Two problems with agricultural service archives need fixing. First, if the stored archive fails to load, the app starts with an empty list, and the next save replaces the user's real stored data with that empty list. Second, generating outbound stock from an execution record can deduct the same stock twice. This happens when the call runs twice at once, or when it is retried after failing partway through the usage items. Stored records must survive a load failure, and each usage must be deducted at most once.

When loading throws, the repository logs the error, falls back to an empty list and carries on. saveAndNotify then writes the whole cases list unconditionally. The first save after a failed load therefore overwrites the stored archive, which may only be partly corrupt, with whatever the session holds. I want to remember that the load failed and skip the write in that case, while still notifying observers. The cost is that edits made in that session are not persisted. I prefer that to losing the archive, and nothing in the repository resets the flag, so the behaviour holds for the whole session. Writing to a backup key would be an alternative, but it needs more storage plumbing than this fix should take on.

In createOutboundFromExecution, each usage is deducted in a loop and checked for success. The processed usages are only marked in one updateRecord after the loop. If the third item fails, the first two are already deducted but not marked, so a retry deducts them again. I will record each usage's stockRecordId right after its own successful deduction, in the same "agri:case:record:usage" form. This assumes the set of pending usages is chosen by an unset stockRecordId, which I still need to confirm. Two calls at the same moment, for example from a double tap, could also both see the same unmarked usages. Marking @Synchronized on the object serialises them.

Tests should cover three things. A failed load followed by a mutation must leave stored data untouched. A failure on a middle usage followed by a retry must deduct each earlier item only once. Two concurrent calls must produce a single deduction.